The game's message handler spots an established network connection by comparing the network state against the bare number 9. The tests compare against the same literal. Nobody can tell what 9 means, and a change to the status codes would silently break detection. Connection checks should use a named status.

When a NetworkStateMessage arrives, Game tests getNetworkState() == 9. If it matches, it sets m_bConnected and, as a client, asks to join the arena. The 9 is a magic number. It only stays correct while the net layer keeps emitting 9 for "connected", and nothing in this file ties the two together. NetworkListener is the interface that status values come through, so a symbolic constant there, STATUS_CONNECTED, is the natural single source of truth. I'd rather use that than a local constant in Game, because a local one would just duplicate the meaning. I import bellevel.net.NetworkListener next to the other net imports.

The value has to stay 9 so behaviour is unchanged. The code that emits the status should probably switch to the constant too, but that still needs a look. MessageServiceTest and NetworkGameTest both hard-code 9, so they should also use NetworkListener.STATUS_CONNECTED. Those tests then check that the "connected" state is delivered to subscribers and reported when a real server connection comes up.